The test helpers have two ways to launch the old (gen-1) home screen. Steps.startMain and Ui.startGen1 duplicate the launch-through-splash sequence, and they differ in whether they wait for the home song lists. Tests should share one launcher that waits fully and hands back the MainActivity.

Steps.startMain launches MainActivity, waits up to 5000 ms for IndexStartActivity, then returns the MainActivity after waiting up to 20000 ms. Ui.startGen1, in the base class, runs the same sequence and also waits up to 10000 ms for "清晨的草原" to show. It returns nothing, though. That is probably why the tests that needed the activity for findViewById called startMain instead. Having both invites drift. I'll make startGen1 return the MainActivity it already waits for, then delete startMain and the IndexStartActivity import that only it used. Keeping startMain as a thin wrapper would keep the duplicate name alive.

Every caller moves to startGen1: gen1PlayTheFirstSongList in Steps, the gen-1 tests in CollectionJobsTest, and the gen-1 tests in PlaybackJobsTest. Those callers now also wait for the home text before doing anything. The tests that then call showing("清晨的草原") are unaffected. The wifi-only and guess-you-like tests click right away, so for them the extra wait is a gain. A test should check that startGen1 returns a non-null MainActivity whose main_grid and main_viewpager resolve.